The exit callback that the dialog invokes in MainActivity copies its argument into a local variable that is never read, and its doc comment talks about a trip being handed over. That is misleading, because the callback only ends the app. Drop the dead code and describe what the callback actually does.

ActivityCallback.invoke takes a TripEntity parameter named o and copies it into a local tripToSave that nothing reads. It then calls activity.exitApp(true) and returns Unit.INSTANCE. The name tripToSave hints that the trip will be saved, but nothing here saves it, so anyone reading the code could wrongly think a save happens on exit. The class comment does not make that suggestion; it says the trip object itself is not used. The fix is to drop the unused local, rename the parameter to event, and reword the comment so it says the event only triggers the exit and its content is ignored.

I am keeping the Function1<TripEntity, Unit> signature as it is. Changing the generic type would break whatever dialog code registers this callback, and that is probably some of the other code touched by this work, so it still needs a look. The behaviour stays the same: exitApp(true) is still called and Unit.INSTANCE is still returned. A test should check that invoke calls exitApp with true on every call, including when the argument is null, because the argument is never dereferenced.